The chat room listener callbacks in the IM helper name their room-id parameter just `s`. That makes the callbacks harder to read and to match against the log text, which already calls the value chatRoomId. The parameters should carry meaningful names, in line with the naming cleanup going on elsewhere in the Android code. Runtime behaviour must stay exactly the same.

The anonymous ChatRoomAdvancedActionListener registered in _addChatRoomAdvancedActionListener overrides onJoining, onReset, onQuited and onError. Each takes the room id as a String parameter named `s`, and each logs it under the "imsdk" tag with a message that already labels the value "chatRoomId". The opaque parameter name is the only problem. The override signatures are set by RongChatRoomClient, so I only rename the parameter to chatRoomId and change each Log.i call to use the new name. Types, the CoreErrorCode parameter on onError, the log tag and the message text stay the same.

This goes with the other renames I'm making in the same pass: mInstace, txture, selsetion, sapkUrl, stime, the mms and mmt locals, and the config/callbackId pair in LoganHelper. The aim is readable names with no change in behaviour. A parameter rename inside an anonymous class has no effect outside it, so no callers need changes. The other overrides in this listener, which fall outside these hunks, probably already have descriptive names, but I should check them to keep the class consistent. No new test is needed. The existing build still has to compile, and the listener should still log the same room id on join, reset, quit and error.